The item selection binding class does not fit the standard Android data binding library. It extends a base class with unclear one-letter names and calls helpers such as a(), b(), c() and f() whose meaning is not obvious. Generic code that sets layout variables by id gets nothing back from it, because it does not report which variables it accepts. Rework it so it builds against the library's ViewDataBinding base and behaves like any other generated binding. A caller should be able to set the text and the click listener either through the typed setters or through setVariable with the layout's variable ids.

Today ItemSelectBinding extends a base type named j and takes a component of type d_2. It maps its two views (the root LinearLayout in slot 0 and the TextView in slot 1) through a(...), and tags the root through a(root). markDirty assigns 0x4 to the dirty flags and calls f(). c() reports pending work, and b() reads and clears the flags under the lock. When bits 0x1 or 0x4 are set, b() pushes the text through c_2.a. The setters for text and the click listener OR in their bit, call a(24) or a(12), and then call f(). Every step is there, but under names that do not match the library's contract.

The cause is that the class talks to its base through names the data binding runtime does not define. For the runtime to drive it, it has to override the library's hooks by their real names: executeBindings, hasPendingBindings and invalidateAll. It also has to call mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and set text through TextViewBindingAdapter.setText. ViewDataBinding also declares setVariable and onFieldChange as abstract methods, which this class does not implement today. Renaming alone would leave it unable to compile. So I add setVariable, mapping id 12 to setClickListener and id 24 to setText, each returning true, and returning false for any other id. onFieldChange returns false. The constructor passes 0 as the local field count to super, so there are no observed fields to react to.

I could keep the odd names and add thin wrappers that forward to them, but that leaves two vocabularies in one class and still does not satisfy the abstract methods. A direct rename onto the library's API is smaller and matches what the sibling binding classes are moving to. Those classes (ItemClassVoiceBinding, ItemCrossSiteWithdrawRecordBinding, ItemExchangeCommodityBinding and others) get the same rename, so this one should read the same way. markDirty becomes invalidateAll, because that is the public name callers and the runtime use. Any outside callers of markDirty probably need a look.

The flag logic itself must not move. The flags start at -1L, so hasPendingBindings is true even before the constructor's invalidateAll runs. invalidateAll still assigns 0x4 rather than OR-ing it in. That works because both masks used in executeBindings, 0x5 and 0x6, include 0x4, so a full rebind reapplies both text and listener. The read-and-clear stays inside the synchronized block, so a setter that races with a pass sets its bit for the next pass instead of losing it. I update the doc comments so they name hasPendingBindings, invalidateAll and executeBindings rather than the old letters.

There are edge cases in setVariable. A value of the wrong type for id 12 or 24 throws ClassCastException from the cast, which matches how such bindings usually behave. A null value passes through the cast and reaches the setter. An unrecognised id returns false so callers can try elsewhere. bind() still insists on the exact tag "layout/item_select_0" and throws a RuntimeException for anything else, including null.

A test should inflate a root carrying that tag and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(24, "abc") returns true and that, after execution, the TextView shows "abc". It should check that setVariable(12, listener) returns true and that an unknown id returns false. Finally it should check that a view with a wrong or missing tag makes bind throw.